The Parcelable creator for Scope uses meaningless local names such as str, i, readInt and c. One comment also points to a method called "q" that does not exist under that name. This makes it hard to see which parcel field carries the version code and which carries the scope URI. The names and comments should be made to describe what they hold, with no change in behaviour.

Today createFromParcel validates the object header and then loops until the parcel position reaches the end. Each time round it reads a header int and casts it to char to get the low 16 bits as the field id. Field 1 is read as an int into i, field 2 as a string into str, and anything else goes to SafeParcelReader.skipUnknownField. It then checks the end and builds Scope from str only. The integer read from field 1 is never passed on. The comment still calls the skip path "q", which no longer matches the method name. I rename i to versionCode, str to scopeUri, readInt to header, c to fieldId, and the newArray parameter to size. Calling the field-1 value a version code is probably right for this kind of parcel layout, and it matches the way it is ignored.

I am not changing the control flow. That includes the odd "!= 2" branch order and the dropped versionCode. Reworking either would risk changing behaviour in a pure readability pass. The comments are updated to use the new names. No test should see any difference: a round-trip that writes a Scope and reads it back should give the same URI as before, and unknown fields should still be skipped.